SubCategoryPagerAdapter extends an opaque, unclear base class `h_2` and reads `CatalogueFragment.COMPANION`, which doesn't line up with the real AndroidX and Kotlin names. It should build against the proper FragmentManager-backed pager adapter base and the fragment's actual companion, so the subcategory pages compile and keep working.

Right now the adapter imports `androidx.fragment.app.h_2` and extends it. That name is unclear and doesn't match anything in the AndroidX fragment API I'd expect to find. In `getItem`, it gets the companion through `CatalogueFragment.COMPANION`, but a Kotlin companion object is reached from Java as `CatalogueFragment.Companion`. So both references point at names that probably don't resolve. The fix is to extend `FragmentPagerAdapter` and read `CatalogueFragment.Companion`. The rest of `getItem` stays as it is: it still takes the subcategory id at `position` and builds the page from it.

AccountsPagerAdapter has the same `h_2` base, so I'll switch it to `FragmentPagerAdapter` too and keep it consistent. The constructor still passes the `FragmentManager` up through `super(fm)`. I still need to check that the method `getItem` calls on `Companion` really exists under that name. A test should confirm that the page count equals the subcategory list size, and that each position builds a fragment for the matching subcategory id.